SkillGroupFragment builds its date formatter from the application context, but it reads that context through a module factory helper on the app component instead of from the component itself. This no longer fits how the component holds the context, and the fragment should read it directly. The formatter must still get the application context, and setup must still fail early with a clear null check if the context is missing. The import block in this fragment and in SkillDetailFragment is also scattered and duplicated, so it should be grouped by package.

Today, when SkillGroupFragment injects itself, it casts generatedComponent() to FragmentComponentImpl and takes the editor helper. It then reaches into component.appComponent and calls ApplicationContextModule_ProvideContextFactory.provideContext with appComponent.applicationContextModule. It checks the result with the Hilt Preconditions.checkNotNull and passes it, with formatterConfig(), into a new StatsHelper. So the fragment depends on a generated factory class and on the module instance the app component holds. If the component now keeps the application context elsewhere, that path is the wrong way in.

I'll read the context straight from appComponent.contextHolder.context. That matches where the component probably stores it now, and it drops the factory import entirely. I'd rather not add another accessor method on AppComponentImpl just for this one call site. The fragment already reads appComponent fields directly, and a field read keeps the code simple. I still need to confirm that contextHolder is set before any fragment injects, because it is probably filled when the component is built.

For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than the Hilt checkNotNull. This value stands in for what a provides method would return, so that helper's failure names the real problem. I'll write it fully qualified because the Hilt Preconditions import stays in the file, probably for other uses. The existing comment still holds: setup fails before the formatter is built if the app module has no context. The other steps stay as they are, namely the formatterConfig() lookup and the StatsHelper construction.

The rest of the work is tidying imports. In SkillGroupFragment I'll group the dagger.hilt imports together, move ContextWrapper into the android group and ViewModelLazy into the androidx group, and put the binding, stats and core2 imports next to their neighbours. Each import should appear once. SkillDetailFragment gets the same treatment, with its kotlin, androidx and dagger imports regrouped and ContextWrapper moved up. Its onGetLayoutInflater comment should say the inflater clone gives views a Hilt context wrapper, not a FragmentContextWrapper, because the type is whatever createContextWrapper returns. No behaviour changes there.

A test should inject SkillGroupFragment with a normally built component and check that dateFormatter is a StatsHelper. It should also confirm the formatter was created with the same application context the component holds. A second case should give the component a null context and expect injection to throw a NullPointerException before any StatsHelper is created. Compiling both fragments also catches any import the reshuffle drops.